Several composables on the files and editor screens reach the repository UI helper class for pieces it does not offer yet. These are the sort and type filter dialog, the editor's menu, and a plain launched-effect helper. Until those entry points exist, the calling code cannot be wired up or compiled against.

The repository list entry point should also stop forwarding into the real list screen for now and fail clearly instead. The list screen's menu is changing underneath it, with delete now opening a confirmation. Any path that reaches an unfinished piece should fail loudly with a clear message, not misbehave quietly.

Right now `RepoUiUtils.RepoListScreen` forwards every argument straight to `RepoListScreenKt.RepoListScreen`. The class already has a pattern for pieces that aren't ready: methods that throw `UnsupportedOperationException("not in the build yet")`. `ScreenContent` uses the same pattern, and so does the new editor-route method on `g_2`. Meanwhile, the list screen's single menu entry, "删除仓库", is being reworked. It no longer just clears the menu state; it closes the menu and opens a delete confirmation through `WebSearchCloseAction`. I'd rather not keep a live route through this facade into a screen whose menu is in flux. So `RepoListScreen` here gets the same throwing body, and callers hit a clear failure instead of half-working behaviour.

The files screen and the editor also need a few entry points. The first is a launched-effect helper that takes a key, a two-argument block and the composer, and simply calls `compose.Runtime.launchedEffect`. That one is real, not a stub, because it is cheap and the `LaunchCallbackEffect` suspend lambda probably gets passed through it. The other two are the files screen's sort and type filter dialog and the editor menu. Both are declared with their full parameter lists, including composer and changed, and the editor menu also takes defaults, but they throw for now. Fixing the signatures first lets the call sites compile, and I can fill in the bodies once `FilesScreen` and `EditorScreen` are settled. The dialog takes the sort index with its setter, a reset, the current type filter with its setter, and the set of types. The editor menu takes the preview flag, the WebView, the file, the toggles for line numbers and word wrap with their callbacks, and the font size and back actions.

There is already a doc comment reading "LaunchedEffect(key, block)" earlier in the class. Before adding the new helper, I need to check that it doesn't clash with an existing method. I also need to check whether anything still calls `RepoListScreen` through this facade, since those callers will now throw. The placeholder comments added in `ScreenContent` and `AppState` mark where the file menu and selection bar will live later.

A test should pin down that each stubbed method throws `UnsupportedOperationException` with the exact "not in the build yet" message. It should also check that the launched-effect helper passes its key, block and composer unchanged to `compose.Runtime.launchedEffect`.